Closing or detaching the QR code reader screen crashes with a null pointer error if scanning was never started with a host, because release() assumes the fragment manager is always set. Release should work in every state, so the screen can be torn down cleanly even when scanning never began.

release() runs from closeQRCodeReader and again from onDetachedFromWindow. Its sensor listener and preview cleanup are already null-guarded, so the second run skips the preview. The helper fragment lookup is the exception. It calls fragmentManager.findFragmentByTag(InvisibleFragment.TAG) with no check, and the doc comment says outright that startScanning must have run with a host first. When the view is detached without startScanning ever having run, or is closed early, fragmentManager is null and release throws, which breaks teardown.

I could bail out at the top of release when fragmentManager is null, but that would also skip the sensor and animator cleanup, which should still happen. So I guard only the lookup: with a null fragmentManager the fragment is treated as null, and the existing fragment != null check then skips the transaction. I also update the doc comment to say the fragment is removed only when startScanning set the manager. A test should call release on a screen that never started scanning, both once and twice, and expect no exception.